Fragments get resource dimensions in pixels through a helper called `dimenPx`, but it is imported from several different packages (`extensions`, `utils`, `app.hallow.android.extensions`). The call sites should all go through one shared helper, so converting dimensions looks the same everywhere and has only one definition to maintain.

In ChapterFragment, the divider after the chapter details sets its top padding from R.dimen.padding_12 and its bottom padding from R.dimen.padding_4, both through `dimenPx` imported from `extensions`. Other fragments import a same-named helper from `utils` or from `app.hallow.android.extensions`. So there are several helpers with one name, and it is probably unclear which one a given call resolves to. I'm moving every caller onto a single helper, `getDimensionPixels` in `app.hallow.android.extensions`. I'm not keeping one of the existing `dimenPx` variants, because the name is already split across packages, and a single distinct name in one package makes stray imports easy to find.

For this file the work is an import swap plus the two padding calls. Every other fragment that calls `dimenPx` needs the same treatment: ChallengeFragment, MoodCheckFragment, VisiblePlansSubscriptionFragment, ScheduleEditFragment and IntentionsListViewFragment, and possibly more I still need to check. That includes qualified calls like `this@ScheduleEditFragment.` and the raw integer resource id in IntentionsListViewFragment. Before removing the old helpers, I still need to confirm that the new one returns the same pixel int as `dimenPx`. A test or screenshot check should confirm that the divider padding does not change.